Several activities and helpers still wrap every findViewById result in an explicit cast, such as casts to JustifiedTextView or ImageView. Newer SDK levels make these casts redundant, and lint flags them. The code should read cleanly, with no redundant casts, and behave exactly as before.

In AboutUs_Activity.onCreate, the two JustifiedTextView fields and the imgback ImageView are each assigned through an explicit cast of findViewById. Since findViewById became generic, returning T extends View inferred from the assignment target, these casts add nothing except noise and lint warnings. I can simply drop them. The inferred type comes from the declared field or local type, so the runtime behaviour is unchanged. A wrong id still fails with a ClassCastException at the same assignment. The click listener setup on imgback is unaffected.

I'll make the same cleanup in the sibling classes that carry the same pattern. The redundant (ViewGroup) null cast passed to inflate in the toast helper can go too, along with its now-unused import. I won't add a test because nothing functional changes. A compile and lint pass, plus a quick launch of each screen, is what confirms the cleanup.